The boss dashboard test checks only that the boss home page fragment shows. Nothing pins down the side menu, so the boss could end up seeing the accountant's books or lose the reports and statements entries without any test failing. The test should cover this.

Today the dashboard test in BossTest logs in as the boss, asserts that the shown fragment is a BossHomePageFragment, and then waits for the trend list to fill. It says nothing about which side menu sections are visible. The role-specific menu is the part a boss actually interacts with, so a layout or role-switch regression could expose the accountant entries to the boss without any test catching it. I don't know for certain how the home activity toggles those sections; it probably keys off the logged-in role, and that deserves a look.

I'll put the checks in the existing dashboard test instead of writing a new one, because it already has the home activity from boss(). Visibility is set when the activity loads, before the async trend list fills, so these checks need no await. I'll assert that ll_boss and ll_statements are VISIBLE and that ll_accountant is GONE. GONE is stricter than INVISIBLE and catches a section that is hidden but still takes space. If the test needs a View import, I'll add it.